The program-start test always runs on Robolectric's default screen, so the layout that appears only on a wide screen, where the assistant shows, is never exercised. I want to run the same start test against a chosen device screen, picked when launching the test run.

Today the ProgramStart test chains its rules as backend, then the compose rule for MainActivity. Nothing sets the device configuration, so Robolectric uses its default qualifiers and the activity launches on that screen. The wide-screen layout with the assistant therefore goes untested. I could hard-code a @Config(qualifiers=...) annotation, but that pins one screen. I could also write a second test class, but that duplicates the start flow. Reading a system property lets the one test run on any screen from the command line, for example -Dstart.qualifiers=w900dp-h600dp.

The qualifiers must be set before the activity is created, so I'll put a small ExternalResource between backend and compose in the RuleChain. Its before() calls RuntimeEnvironment.setQualifiers only when the property is present, and otherwise does nothing, so the default run behaves as it does today. Setting them inside start() would be too late. A run with the wide qualifiers should show the assistant on screen.